The home details screen is given its sale and payment source under a type that does not match what the home screen and the profile screen receive. HomeDetailsViewModel's `navigator` field and its `dayRange` constructor parameter should take the same sale repository type that HomeViewModel and MyProfileViewModel use. The screens then share one consistent dependency, and the wiring can supply a single kind of object to all three.

Right now HomeDetailsViewModel declares `navigator` as a ProxyState, and its constructor's last parameter, `dayRange`, is a ProxyState too. The parameter names do not match the fields they fill, so the constructor body decides the real mapping. I am retyping both to SaleRepository, the new class that HomeViewModel.saleRepository and MyProfileViewModel's paymentGateway now take. Its doc says none of these view models reads it yet, so changing the type should not affect behaviour here. I still need to check that nothing in this class calls a ProxyState member on `navigator`.

I am keeping the field and parameter names as they are and changing only the types. That keeps this edit small, and renaming can happen separately. The place that constructs HomeDetailsViewModel, probably in ComponentFactory, must now pass a SaleRepository built from the posture data source, the transaction runner and a logger. I still need to check that call site. A test should build the view model with a SaleRepository and confirm it ends up stored in `navigator`.